The home screen's combined request code is hard to follow. It zips the subject list, the free list and the banner into one result, but the lambdas name their arguments result, result2 and result3. The holder field that carries the subject list is called musicList, even though it holds SubjectInfo items and the free list is the one holding MusicInfo. The banner view lookup also carries a redundant cast. I want names that say which request each value came from and what each list holds, so the error-priority rules can be read at a glance. Behaviour must stay exactly the same.

Today the home fragment builds its page-one data by zipping three requests. The first zip combines the subject request with service.getMusicList(0, 0, false, true). In its BiFunction the parameters are result and result2, and the merged output is result3. A second zipWith adds service.getBanner(), and there the parameters are result and result2 again, now meaning different things. Someone reading the priority logic has to trace which "result" is which. If the subject request fails, its code and description go into the merged result. Otherwise, if the free request fails, the merged result gets "000000" and an empty description. Otherwise it takes the free request's code. A failed banner request then overwrites the merged code and description. The comments describe these rules, but the variable names work against them.

The naming of the holder makes it worse. HomePageResult has musicList typed as List<SubjectInfo>, next to freeList typed as List<MusicInfo>. So the field called "music" is the one that does not hold music. convertToListData returns result.musicList as the vertical list, and the comment there says later pages "only append musicList". Both mislead about what feeds the adapter. In BaseListFragment<SubjectInfo> that list is subjects, so subjectList is the honest name.

I rename by role and keep the structure. In the first zip the parameters become subjectResult and freeResult, and the output becomes merged. In the second they become merged and bannerResult. Reusing merged across both lambdas makes clear that the second zip receives the object built by the first, and that its cast of getResultMap() to HomePageResult depends on that order. The comment about ordering should name merged.getResultMap() to match. I could pull the BiFunctions out into named methods or classes. But that moves logic around for no behavioural gain and makes a pure rename harder to check, so I keep them inline. I keep the branch order and every code and description assignment identical. This is a readability change, not a change to how errors are reported.

The CarouselView construction currently casts headerView.findViewById(R.id.vp_banner) to UltraViewPager. findViewById is probably generic in the SDK or support level used here, and CarouselView's constructor probably takes an UltraViewPager. If so, the type is inferred, and both the cast and the com.ym.ultraviewpager.UltraViewPager import can go. I need to confirm the constructor signature and the compile target before dropping it. If CarouselView is overloaded, the inferred type could become ambiguous, and the build would fail.

Other places have the same numbered-local habit. MineFragment's onSuccess switch uses info1 and result1 for the practice-days and count cases. Those read better as practicesInfo and rankResult, and I'll tidy them alongside. I should search for any other reference to HomePageResult.musicList. It is a package-private inner class, so references are probably confined to this fragment, but I should check.

Since behaviour must not change, a test should pin down the merge outcomes. If the subject request fails, its code and description win. If only the free request fails, the result carries "000000" and an empty description. If all succeed, the free request's code shows. A banner failure overrides whatever came before. All three lists land in the right HomePageResult fields. convertToListData should still return the subject list on every page, and should touch the header, free row and banner only when page is 1.